The span manager is out of step with the reworked span layer. The span event and exception types, and several driver members it reads, have changed, so it no longer builds against them. It also has behaviour bugs. When a span initialisation finishes, it sends the operation snapshot twice instead of the start notification. A span limit of zero blocks every request once any slot is reserved, when it should mean no limit. The limit-reached check also answers the wrong way. These need fixing so span jobs, their progress and their failure details reach listeners correctly.

SpanManager2 carries span events as SpanEvent objects and reads them through eventCode, spanKey, errorSubCode and errorDetail. It catches SpanCommsException around the waiting radio configuration. It checks SpanMap for new docks by info.spanName. The reworked span layer has replaced these. There is now a span message class with msgId, spanId, errorCode, subErrorCode and errorDetails, a SpanException that extends ShimmerException, and a dock info keyed by dockId. Several driver members are also renamed: ShimmerException.registerErrorMaps, ExgSensorDevice.configure and getDeviceKey(), and CallbackMessage.messageType and text. Every construction, instanceof check, cast and field read in processMsgFromCallback, checkOperationFinished, the sample path and createSpan has to move over. The callback wrapper with id 1000 and the numeric event codes (3, 4, 8, 9, 13, 24 and so on) stay as they are. I am not inventing a translation layer. The old names are gone, and a shim would only hide mismatches.

For the failure case, ConfigEntry now has eventCode, errorCode, errorSubCode, their text fields and errorDetail. I fill them from the message's msgId, errorCode, subErrorCode and errorDetails, and look each code's text up in ShimmerException.errorMessages as before. The new job callback builds SpanException from dock and driver errors by copying errorCode, subErrorCode and errorDetails. That is probably where these values originate, though how they get onto the message still needs a look in SpanManager.

checkOperationFinished has a real bug. For SPAN_INITIALISE it builds a start message with code 0 but then sends the snapshot event a second time, so listeners get code 9 twice and never see code 0. The fix is to send startEvent.

The span limit logic is inconsistent. The request path refuses when countActiveSlots() > spanLimit, and its comment says that with a limit of 0 a single reserved slot blocks further requests. The other limit method already treats a limit of zero or below as "always false", meaning no limit applies. I make the request path agree by only applying the comparison when spanLimit > 0. In that other method, the comparison currently returns true while openRequests < spanLimit, which is the opposite of a limit-reached answer. It should return true when openRequests >= spanLimit. Note the boundaries differ: the request path refuses only once the count exceeds the limit, while the check reports true at equality. I'll leave the request comparison as it is but want tests to pin both boundaries so any mismatch is visible.

Some smaller points need care. The dock scan now matches on dockId, and virtual spans set dockId to "VirtualSpan.NN". SpanMap is keyed by man.spanId, so this assumes SpanManager takes its spanId from dockId. That probably holds, but I should confirm it in SpanManager. addRequest puts devices under getDeviceKey(), which has to stay the key other lookups in shimmerDevices use. I also add a public static consensysEdition flag, defaulting to false, which other code probably reads. Its users still need a look.

Tests should cover several things. Finishing an initialise operation should emit code 9 once, then code 0. A failed job message should fill all the ConfigEntry error fields from the message. With spanLimit 0 the request path should grant slots regardless of how many are reserved. With a positive limit it should refuse only once the active count exceeds the limit, and the limit check should return true at and above the limit, false below it, and false for any limit of zero or less.